Event keys and bodies sent over Kafka are encoded and decoded with the platform default charset. A publisher and a receiver whose JVM defaults differ can corrupt non-ASCII text, such as Chinese. Both directions should always use UTF-8, so events arrive intact on every host.

In Initialization, both onSuccess callbacks build the key and body with new String(key) and new String(body), then pass them to handle. Neither call names a charset, so the decoding follows whatever default the receiving JVM has. The publisher side, AntEventPublisher, calls key.getBytes() and value.getBytes() and has the same problem when encoding. If two machines run with different defaults, non-ASCII characters can be mangled between send and receive. I will pass StandardCharsets.UTF_8 explicitly in both onSuccess callbacks and at the send site, and add the java.nio.charset import. Changing only one side would still leave a mismatch.

A test should round-trip a key and body containing non-ASCII text, for example Chinese characters. It should send through the publisher and check that handle receives identical strings. Ideally it runs with a non-UTF-8 default charset so that it actually exercises the difference.